When the list page opens for a user-made list, it builds two separate database helpers, one to look up the list's saved title and another to load its phrases. The page should open the database once and use that single connection for both lookups.

Today onCreate in ListaFjalive creates a new MyDatabaseHelper inline for the title when the "isUserList" extra is true. It then creates a second one unconditionally to call getPhrasesList on the table key from "tableName". So a user list pays for two helper instances on every open, and every list pays for at least one. This is wasteful, and it is easy to read as if the two calls might hit different databases.

I'll create one local helper near the top of onCreate, before reading the intent extras, and route both userListTitle and getPhrasesList through it. Making it a field isn't needed, since nothing else in this method uses it afterwards. When isUserList is false, the helper is created now but only the phrases call uses it, which is no worse than today. Behaviour should be unchanged: the same title and the same phrases appear for both built-in and user lists. A quick check should open one of each and confirm that the title and rows match what they were before.